The Oahu calling list screen, like several other activities in the app, is hard to read and maintain. Its view-lookup helper and the cache behind it use odd, underscore-heavy names. The cache is an untyped HashMap, so every lookup needs a manual cast to View. The layout id passed to setContentView carries a redundant int cast. I want this screen brought in line with the cleanup happening across the other activities: idiomatic Java names, a properly typed cache, and no pointless casts. Behaviour must not change. Every button should still open the same call confirmation with the same number and tracking key.

Today OahuCallingListActivity keeps a raw HashMap in a field named _$_findViewCache. A public method, _$_findCachedViewById(int i), builds that map on first use. It then fetches a view by id, falls back to findViewById on a miss, stores the result, and returns it. Because the map is raw, the get result has to be cast to View. In onCreate the layout id is cast to int before setContentView, which does nothing since R.layout values are already ints. After that, six buttons are fetched through the helper and each gets a click listener that calls phoneCallDialog.showCallConfirm with a fixed phone number and a tracking key.

Nothing here is functionally broken. The trouble is readability and type safety. The names are unclear and not what anyone would write by hand. The raw map hides the key and value types. The same pattern appears in TrolleyServiceListActivity, MessagesActivity and RegistrationActivity, and those are being tidied the same way. I want this file to match so the codebase reads consistently.

I am renaming the field to viewCache and declaring it as HashMap<Integer, View>, which removes the cast on get. The method becomes findCachedViewById with a parameter called id. The redundant int cast on the layout id goes away. Each call site in onCreate moves to the new method name. I am keeping the (Button) casts because setOnClickListener is defined on View anyway, and dropping them is not needed for this cleanup. I considered replacing the helper with plain findViewById calls, since each id is looked up only once in onCreate and the cache adds little here. I am not doing that. The other activities keep the same helper under the same new name, and a consistent shape across screens matters more than saving a few lines in one of them.

The method is public, so any caller outside this class that uses the old name would break. It probably has none, but I still need to search the project for _$_findCachedViewById and _$_findViewCache to make sure every reference in the remaining activities is renamed too. The null-handling behaviour stays the same. A missing view is still cached as null, which means a later lookup for that id calls findViewById again rather than serving the null from the map. The lazy creation of the map is also unchanged.

Since this is a pure rename and typing cleanup, a test should confirm that behaviour is preserved. Each of the six buttons (sheraton, hyatt, moana, hilton, oahuEmergency, hertz) should, when clicked, trigger showCallConfirm with its own number and tracking key exactly as before. A lookup of the same id repeated should return the same cached view instance. Compiling the whole project is itself a useful check that no reference to the old names survives.